The membership expand listener in TelviRixFragment2 is built from a class called e_2. The name says nothing about what it does, so anyone reading the fragment has to open the class to learn that kind 6 syncs the membership label and arrow. It should carry a name that describes its role.

The fragment wires telvirixMembershipLayoutExpand.setOnExpansionUpdateListener with e_2(6, this, this@TelviRixFragment2). The class's own doc says kind 6 makes the membership details label and arrow follow the expandable layout, and kind 3 brings back TelviRixActivity's floating buttons after 1000 ms. So it is an expansion-update listener for TelviRix screens. I'm renaming it to TelviRixExpansionListener, because that covers both kinds and doesn't tie the name to the membership case alone. The constructor shape (kind, target, extra) stays the same, so callers only swap the type name and keep the same arguments.

The class stays in androidx.fragment.app, so the import here just changes its simple name. Every other call site, including whichever one uses kind 3, has to be updated too. I'll need to grep for e_2, because a leftover reference won't compile. Behaviour doesn't change, so the build compiling is the main check. A quick test that expanding the membership layout still updates the label and arrow would confirm the wiring.